Our suspend-lambda classes extend a base class called i4.i_2, and their step method is named p. Readers cannot tell from those names that these are ordinary coroutine bodies. That makes the combiners and filters, such as the live category filter, hard to follow and hard to match against the standard coroutine model. These classes should use the standard Kotlin suspend-lambda base type and its usual method names, with no change in behaviour.

LiveCategoryFilter is a four-argument combiner. Variant 0 builds the movies GridInputs, variant 1 builds the series GridInputs, and any other variant filters live channels by category. Its dispatch method creates a fresh instance for each call, copies the arguments into channels, categories and categoryId, and then calls p(c4.k.a) on that instance. p switches on variant and does the work. The class extends i4.i_2, and the name gives no hint of its role. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename p to invokeSuspend. Every helper.p(c4.k.a) call site becomes invokeSuspend. I am renaming instead of adding a wrapper or alias because that would leave two names for one step.

The same rename has to happen in every sibling class that extends i4.i_2. These include CategoryFilter, CategoryMovieLoader, ListCopyCoroutine, FilteredChannelsContinuation, EpisodesFetcher and SetHideAdultAction. Where a class overrides n(continuation, obj), that becomes create(obj, continuation), and the callers need their arguments swapped to match the new parameter order. Comments that mention p, like the one in FilteredChannelsContinuation, need updating too. Any remaining references to i4.i_2.p elsewhere still need a look. Tests should check that each variant of LiveCategoryFilter still returns the same result for the same inputs, so that only the names change and the behaviour stays the same.